Opening the store from the action menu carries a second path: when no app can handle the link, it rewrites a market link into a web store link and tries again. That path appears unused and untested. Opening the store should be one straightforward launch of the given link.

Right now openStore starts an ACTION_VIEW intent for the given uri. If that throws ActivityNotFoundException, it swaps "market://" for the web store prefix and starts a second intent. This is part of a wider cleanup that also drops unused imports and tidies test helpers, and this branch is the same kind of leftover. I want openStore to be one startActivity call with the parsed uri, and I want the ActivityNotFoundException import gone with it.

The catch is not free to drop. If a caller still passes a market:// link on a device with no store app, the exception now reaches the caller. So I first need to check what showRateUs and the other callers pass. If they already pass links that a browser can open, the rewrite never runs. If they don't, I should change them rather than keep the rewrite here. A test should confirm that opening the store starts exactly one ACTION_VIEW intent whose data is the uri passed in, unchanged.